The report formatter checks its internal invariants through several assertion helpers. They come from different packages, such as a debug Assert and a diagnostics Assert, and they use different method names. FormatObject still relies on the old debug Assert, while its neighbours are moving to the shared assertion utility under the common asserts package.

Please move FormatObject onto that shared utility. Its checks should keep failing under the same conditions and with the same messages. The goal is that the formatter reports invariant violations through one consistent path, so that failure handling and diagnostics behave the same everywhere.

FormatObject imports Assert from the common debug package. It uses that helper in a few places. isSplittable asserts that objectFormat is not suppressed, then returns false. The encoding path asserts three things: that the report-object-props index and the report-object index from encapInfo are not -1, and that getReportObject() is a ReportObject2 before the cast. encodeAdornment asserts that the adornment index is not -1. Some of these calls pass a message, such as "Object properties not found in encapInfo" and "Adornment not found in encapInfo". The others pass only a condition. This file is one of the last in its area still tied to the debug Assert. Sibling classes like BorderObject, ReportObject2 and FormatDocument are switching to CrystalAssert in the jalrolor common asserts package.

I will swap the import and keep each call site as a plain rename. Here check(boolean) and check(boolean, String) become CrystalAssert.check with the same arguments. BorderObject and FormatDocument call isTrue, and those map to assertTrue instead. FormatObject only ever uses check, so I keep check. I should confirm that CrystalAssert offers both check overloads. I should also confirm that a failure behaves as the old helper did, whether it throws or logs. The ReportObject2 cast depends on that, because it runs right after the instanceof check.

Other files that still import either old Assert class need the same treatment. After that, someone should probably look at whether the debug and diagnostics Assert classes can be retired. For tests, I want encoding a FormatObject whose adornment is missing from encapInfo to fail on "Adornment not found in encapInfo", just as before. A normal encode should still write the props index, adornment index and object index in that order. isSplittable should still return false for an unsuppressed object.